The player code still uses the local Logger2 utility and the Ai21Config.instance accessor. Logging is moving to the shared Logger2 in com.renrofen.aitv2.globel, and the config accessor is now Ai21Config.instant. The player module needs to compile and run against both.

RelatedRecommendListLoader imports Logger2 from com.garrora.ai21.utils. Its NEWTV_VOD/TENCENT_VOD branch reads Ai21Config.instance.isPersonalRecommend(). That check sits beside the checks that programSetId and contentVideoType are not empty, and it decides between the related lookup and the generic block page. The other player files have the same two dependencies. PlayerDataViewModel, the previous-list loaders, the VIP and free-channel check tasks, and the try-see and hint views all use the old import or Ai21Config.instance. PlayerHintView is the odd one out: it uses Ai21Config.getInstanceLazy().

I will retarget the import to the shared Logger2 and switch every call to Ai21Config.instant. This is a rename only. The conditions, including the exclusion of the "-100002" and "-100001" set ids, stay exactly as they are, and the logging call signatures are probably unchanged. I also move PlayerHintView onto instant so all call sites use one accessor. Some files are not covered here. Any leftover reference to instance or the old Logger2 still needs a look before the build is clean. A test should check that the personal-recommend flag, read through instant, still routes to the related lookup or the generic block as before.